The suspend-lambda classes built on SuspendLambdaBase, ValueUpdateSuspendLambda among them, type their continuation parameters and the return of create as ResumableContinuation6, a project-specific type, rather than the standard kotlin.coroutines.Continuation. That ties every lambda to one bespoke continuation type. It makes them awkward to construct or chain from ordinary coroutine code, and it keeps the codebase's coroutine plumbing inconsistent. These classes should accept and return the standard Continuation type everywhere a continuation appears. Their behaviour, the dispatch by kind, and their captured state should stay exactly as they are.

ValueUpdateSuspendLambda has three constructors, each selecting a body through the kind byte (0, 1 or 2) and passing a completion to super(2, completion). Its create(Object, completion) rebuilds a fresh instance from the captured target and amount. Its invoke casts the second argument and calls create(...).invokeSuspend(Unit.INSTANCE), casting the first argument to ScopeHolder3, FloatSetter or CoroutineContextProvider depending on kind. Every one of these continuation positions is declared as ResumableContinuation6. The name is unclear, but it is used purely as the continuation type.

The issue is the declared type, not the logic. I could keep ResumableContinuation6 and add overloads or adapters that take Continuation, but that would double the surface of each class. It would also leave create with two competing signatures. The cleaner route is to retype the three constructor parameters, the create parameter and its return type, and the three casts in invoke to kotlin.coroutines.Continuation, importing it at the top. Nothing else in the bodies needs to change. The receiver casts and the super(2, ...) arity comment stay as they are.

The same retyping has to happen across the sibling classes that extend SuspendLambdaBase, for example LifecycleResumedCollector, SyncRequestCoroutine, FriendsSyncCoroutine and SuspendQueryCoroutine. Probably SuspendLambdaBase itself has to accept Continuation in its constructor and declare create with it, or these overrides won't line up. That still needs checking. Callers that construct these lambdas with a ResumableContinuation6 keep compiling only if that type is a Continuation. I still need to confirm that, and confirm that nothing relies on create returning the narrower type. In the lambda classes I've looked at, some parameters are still named resumableContinuation6. Renaming them is cosmetic and can wait.

Tests should pin down that invoke for each kind still produces a new instance via create and runs invokeSuspend with Unit. Each kind must keep its original receiver cast and captured amount and target. The completion passed in must be the one the new instance is built with, now typed as a plain Continuation. A wrong-type receiver should still fail the cast as before.